A background task in ThreadUtils can run as long as it likes. A caller has no way to say "give up after N milliseconds and tell me", and no way to ask whether the task has already finished. Slow operations, such as network or disk work behind UI, can leave the UI waiting with no feedback. Callers want an optional time limit. When it passes, they want a main-thread notification, and the task should be cancelled so its result is ignored. They also want a way to check whether the task is done.

Today, Task.run returns early if canceled. Otherwise it calls doInBackground and, unless canceled in the meantime, posts the result or the failure to the main thread. There is a volatile canceled flag, but nothing records completion and nothing watches the clock. I plan to add a volatile done flag, set right after doInBackground returns or throws, with an isDone accessor. I also add a chainable setter that takes a millisecond limit and a small listener interface. When run starts and both are set (limit above zero), I post a delayed runnable on MAIN_HANDLER. If the task is neither done nor canceled when it fires, it calls onTimeout and then cancel(). The existing canceled checks after doInBackground then drop the late result.

I'm reusing the main handler rather than a scheduler thread, so the callback lands on the UI thread like the other callbacks do. The delayed runnable is never removed. A task that finishes still leaves a posted check behind, which is harmless because done blocks it.

Edge cases to pin down in tests:
- No timeout configured: behaviour stays as before.
- Completion just before the deadline: no callback.
- A task that throws: done is set in the catch path too.
- A task cancelled before the deadline: no callback.

cancel() probably doesn't interrupt doInBackground, so the timeout stops delivery of the result but not the work itself.